Across the view models, the product API is imported under the alias ProductRepository even though the real type is data.product.ProductApi. Readers are misled into thinking a repository class exists. Every view model should refer to the product dependency by its actual name so the code reads honestly.

In HistoryViewModel, the constructor takes productUseCase typed as ProductRepository, but that name is only an import alias for data.product.ProductApi. The same aliasing appears in RemainsViewModel, ReviewsViewModel, both LayoutViewModels, the SearchViewModels, ScannerViewModel and PriceTagViewModel. The alias hides the real type, and it probably suggests a repository abstraction that isn't there. I'll import ProductApi directly and change the constructor parameter type to match, leaving the parameter name productUseCase as it is so call sites and bodies stay untouched.

Behaviour doesn't change. The resolved type is identical, so Dagger's @Inject constructors bind the same dependency. I'm leaving the other aliases alone, such as SchedulerProvider, to keep this focused. I still need to check for remaining uses of the alias in files I haven't touched yet, and for any test or module that spells ProductRepository itself. A successful compile of the injection graph is the main check. Existing view model tests should pass unchanged.